The Aead class still carries a static open method that decrypts and checks ciphertext plus tag, but nothing in the app appears to call it. Unused code like this costs review and upkeep, so it should go, with the class's remaining behaviour left unchanged.

Right now open builds a ChaCha20-Poly1305 Cipher in decrypt mode from the key and nonce, feeds in the aad only when it is non-null and non-empty, and returns doFinal of the sealed bytes. It throws when the tag does not match. This is part of a wider sweep removing members that nothing uses, such as Language.of, Endpoint.of and ScreenStack's push and pop. Keeping open around for symmetry, or marking it deprecated, would still leave unused code to maintain, so I prefer deleting it outright.

Before deleting it I have to search the whole project, including tests and any reflective lookups, to confirm there are really no callers. The code above it, including the IllegalStateException when the cipher is unavailable, stays as it is. Afterwards I need to check whether IvParameterSpec, SecretKeySpec, Cipher and GeneralSecurityException are still used there, and drop any imports that are no longer needed. Tests that round-trip through open must be removed or reworked. The build should compile, and the remaining Aead behaviour should be unchanged.